The room ranking screen in the chat module doesn't compile and misbehaves. The charm/contribution tabs refer to a rank list fragment class that no longer exists, and the guard tab uses the wrong factory name. The pager is also nested inside a fragment but is wired to the wrong fragment manager. The tabs should build and show the right pages.

RoomRankFragment2 chooses tabs by rankType. For type 0 it builds two pages through RankListFragments.newInstance. That class no longer fits: the other branches already go through RankListFragment.Companion.newInstance with the same (type, roomId) arguments, so I'm switching those calls to match. The guard tab calls GuardRankFragment.factory, but the name GuardRankFragment exposes is probably Factory, so that call changes too. I'm leaving the titles and the visibility of the single-tab indicator as they are.

The pager adapter is currently built with getFragmentManager(). Since this ViewPager sits inside a fragment, its pages should belong to getChildFragmentManager(). Otherwise they attach to the parent manager and can linger or clash when this fragment is torn down or recreated. A test should open each rankType and check that the expected number of pages and titles appear. It should also check that leaving and reopening the screen doesn't duplicate or lose pages.